Once a custom makeup set is saved under a name, that name should count as taken, so the save dialog refuses a second set with the same name. Today the repository's lookup matches a set by its generated id rather than by name, so it cannot tell whether a name is already in use.

CustomMakeupRepository.findByKey probably queries on CustomMakeupConcreteDao.Properties.Key. That property currently maps to the KEY column, which holds concreteId, so only the generated id finds a set. I want the lookup to go through the name instead, so that the save flow can check whether a name is already used. I could change the repository and every caller. The simpler route is to point the property constants at the right columns: ConcreteId for the id column and Key for the NAME column. The column names "KEY" and "NAME" stay the same, so the stored schema does not change. Properties.Name goes away, so anything still using it, and anything relying on Key meaning the id, needs a look.

Names are not unique at the database level. If two sets ever share a name, a single-result lookup may misbehave, and that is worth checking. The test should save "Mine" and confirm that findByKey("Mine") returns the set with the generated concreteId. After deletion in SelfieCustomConcreteManagerActivity, findByKey("Mine") should return null.